The partition instance provider has fallen out of step with the current object model. The numeric association identifiers it passes to `associators` no longer match the renumbered registry. So when a partition is modified or deleted, the lookup of its activated profile and the check for shared memory pools that use it as a paging service partition ask for the wrong relationships. The partition availability priority update also still goes through the older method provider. These lookups need to resolve the intended objects again, so that delete and modify checks and priority changes behave correctly.

Right now the provider looks up associations on the partition's `RObject` by raw integers. The activated-profile check calls `associators(101)`. It only inspects the first profile, and only when the CEC supports shared memory pools. The PSP deletion path calls `associators(157)` to find pools that use this partition as their paging service partition. The modify path builds an `LPARAvailPriorityMethProv` whenever availability priority is supported and the new value is non-null and differs from the old one. The rest of the codebase is moving to shifted identifiers. Activated profiles become 107. Virtual SCSI, serial and FC objects move by 6. Virtual ethernet, vTPM and SR-IOV logical port associations move by 8. The VLAN association moves by 12. So the registry was probably renumbered, and every hard-coded ID has to follow it. Left alone, these calls would quietly return objects of some other relationship, or nothing at all.

In this file I map 101 to 107 and 157 to 165. I also switch the availability priority call to `LPARAvailPriorityMethProv2`, to match the sibling `PIPartitionInstProv2`, which makes the same switch. Bringing in named constants would be tidier, but the rest of the code still uses bare literals. Keeping the same style keeps this a mechanical, reviewable remap done alike across the affected files. The constructor and the `setLparAvailPriority` call keep the same shape, so the surrounding error handling still applies. Failures still reach the outer catch and become "05ED".

Any other literal association or class IDs elsewhere in the project still need a look, because one missed number fails silently. A test should check three things. A partition with an activated profile returns that profile through the new ID. Deleting a PSP partition finds the pools that reference it. A changed availability priority reaches the new provider.